The base screens (activity, fragment, dialog fragment) expose their view binder through an abstract getViewBinder() function. In Kotlin subclasses this is awkward. A screen can't just declare an injected binder field to satisfy the contract. The base screens should expose the binder as an overridable property, so each screen can inject it straight into that property.

Today InitDialogFragment calls getViewBinder().bind() in onStart and getViewBinder().unbind() in onStop. Subclasses implement that abstract function. That forces every screen to write a getter that forwards to a separate injected field. If I turn it into an abstract val viewBinder: RxViewBinder, a subclass can write @Inject override lateinit var viewBinder with a narrower type, such as its own VB class. The new message and cards fragments do exactly that. I'm doing the same in InitFragment and BaseActivity so all three bases keep one contract. Every existing getViewBinder() override in the project still needs to be found and converted, or it won't compile.

While I'm in the injection block, the fragmentInjector call here uses named arguments, and those have to match its current parameter names, target and activityComponent. It takes a non-null component, so I pass activityComponent!!. A fragment attached to an activity without a component now fails fast. A test should check that bind runs in onStart and unbind in onStop through the property.